The profile screen launches the accounts screen with a bare request code of 7, and the home activity checks for the same literal 7 when deciding whether to close. These two places must agree, but nothing ties them together and the number says nothing about its purpose. Give this logout-check request code a single named definition that both sides share, without changing behaviour.

At present, tapping accountIv in FragmentUserProfileV5 starts FragmentActivityAccounts through getActivity().startActivityForResult with the literal 7. Because the activity launches it, the result goes to the activity's onActivityResult and not to the fragment's. In HomeFragmentActivity, onActivityResult calls finish() only when requestCode == 7 and resultCode == RESULT_OK. The contract lives in two magic numbers in two files. If someone edits one of them, or reuses 7 for another launch, the screen stops closing after logout, or it closes when it should not, and the compiler gives no warning.

I'll define REQUEST_CODE_LOGOUT_CHECK in EntertainerConstants, a class both sides can import, and use it in both places. I considered a constant private to HomeFragmentActivity, but the fragment would then need to reach into the activity class, and a shared constants class seems a better fit. The value should stay 7 so behaviour is unchanged. I also need to check that no other caller already uses 7 as a request code. The comments in both files should name the constant instead of the number. A test should confirm that a RESULT_OK result for this code still finishes the activity and that other codes do not.